The job that refreshes audio availability for downloaded books has fallen out of step with the audio downloads and availability repositories, and it still returns an odd reactive type that the rest of the audio code no longer uses. It should keep working as before: refetch availability for each downloaded book, drop downloads for books that no longer have audio, and never fail its caller.

Right now `execute` wraps `refreshAvailabilities` in a `b_2` type through `j`, `g(::logError)` and `m()`. Those names are unclear. From how they are used, they probably mean "run this action", "log on error" and "complete on error". The refresh maps downloads through `ChapterDownloadingItem::getBookId` and calls `fetchAvailability(bookId, withSources = true)`. The downloads repository now hands back one entity per track with a `bookId` property. Availability is read through `getAvailability(bookId, forceUpdate = true)`, the same call `GetAudioAvailabilityUseCase` now makes, and `SyncAudioTracksUseCase` already returns an RxJava `io.reactivex.Completable`. So I switch to `Completable.fromAction`, `doOnError(::logError)` and `onErrorComplete()`, which keeps the contract: errors are logged and swallowed.

The body keeps its logic. `distinct` keeps it to one fetch per book even when several tracks of that book are downloaded. Availabilities are cleared first, and a null answer calls `removeDownload(bookId)`. If a fetch throws partway through, the later books are skipped and the Completable still completes. A test should cover three cases. Two tracks of one book lead to a single `getAvailability` call with `forceUpdate = true`. A null answer removes that book's downloads. A thrown error is logged and the stream completes without error.